RangeSpec's equals treats its double fields inconsistently. A RangeSpec with a NaN bound is never equal to itself. Bounds of 0.0 and -0.0 count as equal even though hashCode probably tells them apart. Equality should agree with hashCode so these objects work reliably in hash-based collections.

Right now equals compares maxBound and minBound with primitive ==, while percent goes through Double.compare. The existing comment even says so: NaN bounds are never equal, and 0.0 equals -0.0, which is the reverse of how percent behaves. The new comment will claim this matches hashCode. I'll confirm that hashCode hashes the doubles through their bit patterns, for example via Double.hashCode or doubleToLongBits. If it does, a spec with a NaN bound breaks reflexivity, and two specs differing only in the sign of zero are equal yet hash differently. Either one corrupts HashMap and HashSet lookups.

The fix is to use Double.compare(...) == 0 for both bounds, which is consistent with percent and with a bit-based hash. I don't want to bend hashCode toward == semantics, because NaN would still never be equal to itself. Tests should check that a spec with NaN bounds equals itself and an identical copy, that 0.0 and -0.0 bounds are unequal, and that equal objects produce the same hash.